The player views and layouts are full of bare numbers: the ad/artwork crossfade in the full player hardcodes 300 ms, and elsewhere there are raw action IDs, request codes, delays and extras keys. Readers can't tell what these mean, and durations drift apart. Give them named, shared meanings.

In FullPlayerView, two spots swap between the ad frame and the artwork with AnimationUtil.crossfadeViews. One fades frameAdView out and imageView in, the other goes the opposite way. Both pass a literal 300 as the duration. Nothing ties that number to the rest of the app's animation timings, so a later tweak to one crossfade could easily miss the other. The literal also doesn't say whether it's meant to be a short or medium transition. I'm replacing both with a shared medium duration on AnimationUtil. That constant needs to exist there and equal 300, so the on-screen behaviour stays the same.

A local constant in FullPlayerView would also work. I prefer AnimationUtil because it owns the crossfade and other callers can reuse the value. This sits alongside the same clean-up in neighbouring classes: EditorInfo.IME_ACTION_DONE, named menu shortcuts, Constant keys, and Device defaults. A test should check that both crossfade directions still run for 300 ms, and that the immediate branch still just sets visibility.